The code builds request parameters as lists of a name/value pair type named only `n` in the package `cz.msebera.android.httpclient.k`, an unclear name that hides what the elements are. The player screen, and every other request caller, should use the library's readable `BasicNameValuePair` instead, so the parameter code is understandable and consistent.

In this fragment, the pv/vv request code declares `ArrayList<n> params = null` and fills it from `PvParameterGenerate` when `doPvOrVv` is set. `n` comes from an import of `cz.msebera.android.httpclient.k.n`. Nothing at the use site says that it is a key/value pair, so the import and the declaration should name `cz.msebera.android.httpclient.message.BasicNameValuePair` directly. The list contents and how they are built stay the same.

This cannot be done in one file. The list is produced and consumed by shared helpers such as `RequestHelper.buildParams`, `HttpHelper`, `ApiHelper` and the `buildSignedParams`/`buildPvParams` variants. If their element type differs from this file's, the code will not compile. So I am switching the helpers and every caller together, including the places that write the fully qualified name inline. I could widen the declarations to a `List` of some pair interface instead, but the helpers return `ArrayList` of a concrete type, so I am matching that exactly. I still need to search the whole project for any leftover reference to `k.n`. A full build, plus a check that requests still carry the same key/value pairs, confirms the change.